On the statistics report screen, tapping the top-right button to fetch the analysis PDF and then leaving the screen before the PDF arrives can still pop up a reminder dialog over whatever screen comes next, or over a finished activity. Once the user has left, the PDF should still be saved, but no dialog should appear.

The report screen's right title button (base_title_btn_right) starts a PDF download. When the download finishes, the completion path probably shows a ReminderDialog tied to the report activity without checking whether that activity is still alive. If the user closes the screen first, the dialog ends up attached to a finished activity. That can crash with a bad window token, or leave a stray prompt the user never asked for. The right behaviour is to keep writing 统计分析.pdf into DocApplication.fileDir and to skip only the dialog when the activity is finishing or destroyed. I don't want to cancel the download on finish, because the saved file is still useful. I need to find where the dialog is created and put the guard at that spot.

The test logs in as zhangwei, opens the report, taps the button, finishes the activity, and lets pending work settle. It then checks two things: the PDF exists, and the latest dialog is not a ReminderDialog. Together these confirm the download still completes and only the UI step is suppressed.